The platform manager screen still targets the old API: it imports BaseFragment from a package that has moved, assigns the adapter's click listener as a property, and uses a checked-tab property the nav adapter no longer exposes. The screen needs to build against the reorganised base UI package and the current adapter API, with tab clicks and tab highlighting behaving as before.

PlatformMangerActivity wires up PlatformNavAdapter in three places that break under the new API. It imports BaseFragment from app.core.common.base. It assigns onItemClickListener directly. In onPageSelected it sets checkedEntry to the item at the selected position and then calls notifyDataSetChanged so the old highlight clears. Other callers are already moving the same way. They call setOnItemClickListener instead of assigning the property, and they reach selectedPosition through its getter and setter. BaseFragment is now imported from app.base.ui.

I'll point the import at app.base.ui.BaseFragment and pass PlatformTabClickListener(this) through setOnItemClickListener. In onPageSelected I'll assign the page's item to selectedNav, which is probably the adapter's renamed highlight property, and keep the full notifyDataSetChanged call. A partial refresh would leave the previously checked tab highlighted. The empty-view setup and PlatformTabClickListener itself stay as they are. A test should check that swiping pages moves the highlight to exactly one tab and that tapping a tab still reaches the listener. I still need to confirm that selectedNav is the property PlatformNavAdapter reads when it binds items.